The codebase wraps coroutine flows in its own aliases, such as Flow3 and EventFlow. That makes event-carrying classes harder to read and to fit with standard kotlinx.coroutines code. Classes that consume or wrap shared event streams should declare the standard SharedFlow type directly.

Right now JobScopedFlow delegates to an upstream typed as Flow3 and implements Flow3 through "by upstream", next to Flow2 and FusableFlow. ScopedFlow also takes a Flow3 and implements Flow3, but without "by" delegation or the Flow2 and FusableFlow supertypes. Consumers like LinkOpener, DarkModeSyncer, SaveNoteFlow and NpsSubmitFeature take EventFlow parameters. Flow3 and EventFlow probably stand for a hot shared stream, so I want the standard kotlinx.coroutines.flow.SharedFlow named in their place. Then readers see the real contract, and the standard operators and expectations apply. I'm keeping the Flow2 and FusableFlow supertypes and the fusing behaviour, which holds the job reference, exactly as they are. Delegation still works because SharedFlow is an interface.

Interface delegation needs upstream to truly be a SharedFlow, so every place that builds JobScopedFlow or ScopedFlow must now pass one. I still need to check those call sites, along with the remaining EventFlow and Flow3 uses in files not covered here. MutableEventFlow stays as it is for now. Tests should confirm that collection, fusing and job retention behave as before.